The first game's round handler still uses the old field names on the game activity. It reads failList for the missed words and btn_anwserA through btn_anwserD for the answer buttons. The activity's fields are being renamed to clearer names, so this handler needs to follow along, or the project will not compile. The game's behaviour should stay exactly as it is. Missed words still go to the score screen, and the four buttons are re-enabled and reset to the gray border between questions.

When the game is over, Game1RoundRunnable builds an Intent to InformScoreActivity. It puts the score on the Intent and puts the activity's list of failed words into a Bundle under "arrVocaFailed". Otherwise it re-enables the four answer buttons, gives each one the background_stroke_gray drawable, and calls pickNextQuestion. The old names failList and btn_anwserA–D are misspelled or vague. The activity is probably moving to wrongWords and answerButtonA–D, matching the answerButtonA naming already used in MultipleChoiceGameFragment. Once that happens, this Java class has to reference the new names. I am only renaming references here. I could add accessors, but the class already reads the activity's fields directly everywhere, so I keep that style.

I must keep the "arrVocaFailed" key unchanged, because the score screen reads that key. The field renames themselves in Game1Activity, and any other users of those fields, still need a look so that everything compiles together. Game3RoundRunnable is getting the same treatment for its own renamed fields. A test should pin down two things. First, after a wrong answer followed by the next round, all four answer buttons are enabled again. Second, at the end of the game, the Intent started for InformScoreActivity carries the missed words under "arrVocaFailed" along with the score.